On the group activity history screen, a failed load leaves the list stuck. The refresh indicator keeps spinning, pull-to-refresh stays off, and the user cannot retry without leaving the screen. Also, on refresh the old rows are cleared from the data but still appear on screen. After an error the user should be able to pull to retry, and refreshing should visibly clear the list.

Right now pull-to-refresh and pull-to-load are disabled at setup, and `onRefresh` disables refresh again before it refetches. Only the SUCCESS branch of the handler turns the gestures back on. The ERROR branch just shows a toast, so after a failure `listview` keeps its refresh header active and refresh stays disabled. The user is stuck. `onRefresh` also calls `list.clear()` without telling the adapter, so the stale rows stay drawn until new data arrives. If the request fails, they stay drawn indefinitely.

In ERROR I'll call `listview.stopRefresh()` and re-enable pull refresh. I'll leave load-more off, because after a failure there's no reliable paging state to load more from. An error can also come on the very first load, so enabling refresh there is what lets the user retry. In `onRefresh` I'll call `updataAdapter()` right after clearing the list so the view matches the empty data. I'll update the comments to match. A test should check that an ERROR message stops the refresh and re-enables pull refresh, and that refreshing empties the displayed list at once.